In vehicle registration, tapping the dealer picker before any field has focus crashes the app. The code that closes the keyboard first asks the activity for its current focus, and when nothing is focused that is null. Opening a picker should just close the keyboard, if it is showing, and then work.

Right now, before positioning the dealer popup, MyCarRegistrationFragment hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). When the user taps the shop picker first, before touching any text field, getCurrentFocus() returns null and this throws a NullPointerException. The year-month picker in MyCarRegisterNonFoundationFragment has the same pattern, and its comment even admits it assumes some view holds focus. hideSoftInputFromWindow only needs a token for the window, not a focused view. The picker that was just tapped is attached to that same window, so binding.pickerShop.getWindowToken() works whether or not anything has focus. That is simpler than adding a null check, and it still closes the keyboard when a field does have focus.

I'll make the same change in the year-month picker, using mBinding.pickerInitialRegistrationDate. The tests currently hide the bug by forcing focus through the shadow's setCurrentFocus, or by setting the shop text directly. They should tap picker_shop and picker_initial_registration_date before any field has focus, and check that the chosen value appears.